The shared HTTP client setup is hard to read and maintain. Its builder calls and the helper classes it wires in carry unclear one- or two-letter names, so nobody can tell which timeout is which, which list an interceptor joins, or what each interceptor does. Other code that checks developer mode has the same problem. I want the client configuration to use the OkHttp builder's real method names and descriptive names for the helpers, with exactly the same behaviour, so it can be reviewed and debugged against a local test server.

Today the factory builds one OkHttpClient inside a double-checked lock. It calls builder.a, builder.c and builder.b with 30 seconds each. It puts a BASIC logger into builder.b() in debug builds and adds a 10 MiB response cache under "responses". When do_.a() is true it adds eo(context), then always adds ho() and fo(context, 86400). It inserts go(300) at position 0 of builder.c() and finishes with builder.a(). The overloads make it worse: b with arguments is a timeout, b() with none is the interceptor list. Reading them against OkHttp, a is connectTimeout, c is writeTimeout, b is readTimeout, b() is interceptors(), c() is networkInterceptors() and a() is build().

I'll rename the calls to connectTimeout, writeTimeout, readTimeout, interceptors, networkInterceptors and build. I'll give the helpers names that say what they do: a dev-preferences holder with isDevMode(), an API-host interceptor, a network-statistics interceptor and a cache interceptor. I'm leaving go as it is for now because I'm not yet sure what its 300 argument means. Order matters here. The application interceptors must stay logger, dev host, statistics, cache, and go must stay first among the network interceptors, so I'm not moving any call. The developer-mode class is also used by the About screen for its tap trigger and its check, so those call sites get the new names as well. The Rx and Gson call sites in other classes get the same treatment.

To check it, a Robolectric start of the app against a loopback mock server should work. It sets the dev host through the preferences class, so it exercises the dev-mode branch and the host interceptor. The app should reach the main screen with requests served, which shows the interceptor chain and timeouts still behave as before.